Many unrelated methods across the app are all called showPermissionDialog, and none of them shows a permission dialog. In the photo upload task the call really starts the add-family request. Each method should get a name that says what it does, so call sites read correctly.

In PhotoUploadTask.run(), if activity.photoBitmap is set, the task uploads it. After success, a server error or the no-bitmap case, it calls activity.showPermissionDialog(), but not after an exception. In UserEditActivity that method only submits AddFamilyTask through TaskExecutor and reports a submit failure as 2000. The name is misleading. The same name is reused for many different jobs: stopping list refresh, showing a test failure, updating the activate button, starting a family save. That makes each call site look like a permission prompt.

I am renaming each method after its real job, and here the target is startAddFamily. I rename instead of adding a wrapper so the wrong name is fully gone. The comment in run() that names the method must change too. Every caller of UserEditActivity's method has to follow the rename; other classes get their own names. Behaviour stays the same, so a test should only check that the add-family task still runs after an upload and after the no-bitmap case, and not after an exception.